The Koin factory that provides NotificationsRepository in uz.i_tv.core.di does not compile. Its ParametersHolder import points to a package that does not exist, and its constructor call uses a parameter name that does not match. The DI module needs to build again so notifications can be injected.

NotificationsRepositoryFactory implements (Scope, ParametersHolder) -> NotificationsRepository. It imports ParametersHolder from a bare `parameter` package, which is not where Koin defines it. Koin's class lives in org.koin.core.parameter. Sibling definitions in this package are being moved to org.koin.core.parameter.ParametersHolder as well (they alias it as a_2), so I'll use the real import directly here. The call into NotificationsRepository also passes the resolved NotificationApi as a named argument, `api =`. That name probably doesn't match the constructor's actual parameter name, so I'll pass the scope.get result positionally. That relies on NotificationApi being the first constructor argument, which I still need to confirm in NotificationsRepository.

The resolution itself stays the same. It still calls scope.get with the NotificationApi class, no qualifier and no parameters, so a missing NotificationApi definition still throws at resolution time. Other factories probably have the same kind of stale imports, and I should sweep the rest of the package for them.

A useful test would start Koin with a NotificationApi definition and confirm that NotificationsRepository resolves from the scope through this factory.